Several ARouter paths that screens are now reachable by have no coverage in the navigation tests. These are quick login, solution main, 3D scheme detail, work edit, service market and personal-center favorites. If one of these routes is mistyped, or not registered in its group, the break goes unnoticed until a user taps a link and nothing opens. I want a test confirming that each of these paths starts its intended screen.

NavigationTest already boots MainActivity through its `running()` helper inside `StandIn.run`. It navigates with `ARouter.getInstance().build(...).navigation(activity)` and checks the class name of the next started activity. That covers the main screen and "/search/common". The newer group paths are not checked, and a missing route annotation or a wrong group name would fail silently. ARouter resolves routes by group, which comes from the first path segment. So each of login, solution, scheme, work, servicemarket and personcenter needs its own route mapping to load. One test per path would repeat the same three lines six times. Instead I map each path to its expected activity class and loop over the map.

I pass the path as the assertion message, so a failure names the route that broke. Otherwise it would only show two class names. LoginActivity comes from the jalnelia SDK package, not the app, so its route probably lives in a library module. That module's generated route table has to be picked up too. The test should pin down only the resolved component class name, not the intent extras. These routes open without parameters here. The test reads `nextStarted` right after each navigation, so each result matches the navigation just before it.